The second audio player screen ("Audio player 2", the Audio304482 activity) has no tests. The launcher test also needs updating, because its list of entries now includes that screen. The screen has to be covered through the same harness the first player uses: listing its playlist with the current row marked, play/pause/skip/seek, dialogs whose optional lines may be hidden, and the set-as-sound pick. That pick only proceeds after the user allows writing system settings and then grants storage access. Without coverage, regressions in this flow and in the playlist handling go unnoticed.

The shared player-screen harness can open a screen, run its looper and list the playlist's row views through rows(). Each test still has to dig titles out of those rows and check which one is activated. It has no way to check whether a view on the screen is visible. For dialogs, it cannot read a text view while telling "hidden" apart from "empty". The set-as-sound pick is the biggest gap. On a device where the app may not write settings, the screen prompts the user and opens the write-settings screen for a result. After that it asks for the storage permission. Nothing in the harness drives that chain, so every test reaching it would repeat a dozen Robolectric calls.

I put the helpers in the harness rather than in the new test class so other player tests can reuse them. rowTitles() returns each row's title from R.id.row_title and appends "*" to the activated one. A single list assertion then pins both the order and the current track, for example "Tone 440 Hz*" first. showing(viewId) compares the view's visibility with VISIBLE, which makes checks like pause-shown-play-hidden one line. The static text(Dialog, viewId) returns null while the view is hidden. Assertions on the set-as-sound dialog can then tell an omitted line from an empty string.

For permissions, allowWriteSettings(mode) sets OPSTR_WRITE_SETTINGS for Process.myUid() and the screen's package on the shadow AppOpsManager. My understanding is that Settings.System.canWrite reads that op, so tests can start with MODE_ERRORED and switch it later. allowSettingsThenStorage() clicks the latest AlertDialog's positive button and runs the looper. It asserts that the next activity started for result carries ACTION_MANAGE_WRITE_SETTINGS. It then allows the op, delivers RESULT_OK for that intent and checks that the last requested permission is WRITE_EXTERNAL_STORAGE. Finally it grants that permission on the shadow application, calls onRequestPermissionsResult with PERMISSION_GRANTED and runs again.

Ordering is the main edge case. The op has to be allowed before the result arrives, because the screen probably checks canWrite again when it returns. The permission has to be granted on the shadow app before the callback, so a later checkSelfPermission agrees with the grant result. The helper asserts the intent action and the permission name at each step. A wrong prompt order then fails where it happens, not as a confusing later mismatch.

Beyond the harness, I need a new test class for Audio304482 and an updated launcher assertion that lists "Audio player 2" after "Audio player". The tests should pin down several things: the playlist titles and the refresh action view collapsing after the reload, the time labels and visibility while playing and paused, seeking to a given position, and next and prev. They should also check that set-as-sound goes through settings before storage.